Sharing a link to Weibo with an image is not wired up properly. The image-load callback used for Weibo sharing implements an interface whose name and methods are unclear, so it does not plug into the image loader's normal listener. When a share has an image URL, the request should be sent only after the image load ends, whether it succeeds, fails or is cancelled, and it should be sent exactly once.

Right now `SinaShareImageCallback` implements `com.nostra13.universalimageloader.core.d.a_2`. It has three methods, `a()`, `a(View, Bitmap)` and `b()`, and each one calls `activity.shareWebpage` with the stored webpage object, token and message. The activity is changing so that, when `imageUrl` is non-empty, it calls `ImageLoader.getInstance().loadImage` with this callback instead of sending at once. `loadImage` expects the public `ImageLoadingListener`, so the callback has to implement that interface and its four methods: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The important choice is where the share fires. `onLoadingStarted` runs before one of the terminal callbacks, so it must do nothing. If it shared, every load would send twice. Failed, complete and cancelled each call `shareWebpage`, because the share should go ahead whatever happens to the image, and only one of those should fire per load. The `Bitmap` stays unused, as the class comment says.

With an empty URL, the activity skips the loader and calls `shareWebpage` directly. A test should check that `shareWebpage` runs exactly once for each terminal outcome, never on start, and directly when there is no image URL.